When a value in the text field goes over its maximum (the base times a multiplier), it is clamped to that maximum with two decimals. On devices whose locale uses a comma as the decimal separator, the clamped text is then no longer a valid number. The clamped text should always use a dot, whatever the device locale.

In HeaderPrefsLoader the clamp parses viewModel and logo as doubles, falling back to 0.0 when parsing fails. It multiplies them into `maximum`, and if the parsed text is greater than that it rewrites `text` with "%.2f".format(maximum). String.format with no locale argument uses the JVM default locale. Under a locale such as German or French that produces "12,50", which toDoubleOrNull does not parse. The next pass would read it as 0.0, and whatever later consumes the field probably reads garbage. Passing Locale.ROOT keeps the dot separator and two decimals, and it is the least intrusive fix. Other options, like toBigDecimal or rounding by hand, would mean rewriting the formatting for no real gain.

Other format calls elsewhere in the project probably have the same issue and still need a look. A test should set Locale.setDefault to a comma-decimal locale, enter a value above the maximum, and assert that the clamped text uses a dot and parses back to the maximum.